The main screen gives no sign that the user has open mission chat rooms with a partner, so the only way back into a conversation is some other route. The main screen should show a chat-rooms card once the user has at least one room. The card's subtitle should start with the room count. Tapping the card should open the chat room with that partner, so users can get back into a conversation directly.

Right now, ChatRoomTest only covers behaviour inside ChatRoomActivity, such as closing a room and hiding the input bar. Nothing checks that MainActivity shows the user's rooms. I am adding a card, cardChatRooms, with a subtitle, tvChatRoomsSubtitle. It stays hidden until the room list loads, because it depends on the backend. So the test has to wait for the card to become visible with waitUntil rather than assert right after setup. The subtitle text probably depends on resources, so I only check that it starts with "1" for a single room. Tapping the card needs to start ChatRoomActivity with EXTRA_ROOM_ID and EXTRA_PARTNER_ID. With one room, going straight to it seems the simplest route. How several rooms should behave still needs a decision and its own test.

The test signs in, adds a partner through the stub backend, and opens a room with MissionChatRoutes before launching MainActivity. It pins down visibility, the count, the started component, and both extras. Other tests probably relied on the old main-screen startup, and they still need a look. SettingsTest now calls ApiClientFactory.initRetrofit itself, the way the main screen does before opening settings. CounselorChatTest now checks for the "생각 중..." placeholder right after the send click.